The wifi search screen's scan-result loop reads poorly. Its variables carry a meaningless "local" prefix, and it casts each list element to ScanResult even though the list is already typed. Sibling wifi screens have similar naming slips. Please tidy the naming so these screens are easier to read and maintain. Behaviour should stay exactly as it is: the same items, signal values and sorting into current versus other networks.

In SearchWifiActivity the loop after wifiHelper.startScan() fetches getScanResults() into localScanResults. For each entry it casts the element to ScanResult into localScanResult, fills a WifiItem with SSID, signal (100 minus the negated level) and capabilities, and puts it in currentAdapter or wifiAdapter. The split depends on whether the connection info is missing, its SSID is null, or its quote-stripped SSID equals the result's SSID. The cast is redundant because the list is already List<ScanResult>. The "local" prefix says nothing a reader needs. I'll rename to scanResults and scanResult and drop the cast. I'm keeping the index loop rather than switching to a for-each, so the change stays purely cosmetic and easy to review.

Every use has to move to the new names together: the null check, size(), get(i), the SSID, level and capabilities reads, and the equals comparison. Otherwise it won't compile. The signal formula, the null guards and the adapter split stay as they are. The same cleanup applies in YcwsSettingWifiActivity, where sanResult and currentWifInfo are misspelled. The stringbuilder there is also simplified to plain concatenation, which gives the same text. A test should check that given scan results still produce the same SSID, signal and security values, and land in the same adapters as before.